The factory that builds search result rows can only return its own family of view holders. That leaves no room for rows such as the loading indicator and the out-of-box placeholder, whose binders sit outside that family. The factory should hand back any binder that can show a search entry, so every kind of row comes through one path.

Today ViewDataBinderFactory.createViewHolder and the private createOnlineSearchViewHolder are declared to return SearchViewDataBinder. SearchViewDataBinder is becoming a thin abstract subclass of the new SearchEntryBinder, which is a RecyclerView.ViewHolder with an abstract bind(SearchEntry). Binders like LoadingBinder and LocalOutOfBoxBinder extend SearchEntryBinder directly, so the current return type can't carry them. I could make those binders extend SearchViewDataBinder, but that ties every row to the factory's own base class for no gain. Widening the two return types to SearchEntryBinder is the smaller move, and the existing holders such as HeadingViewDataBinder still fit because they are subclasses.

Callers that store the result as SearchViewDataBinder, probably the adapter's onCreateViewHolder and its generic parameter, will need a look and likely a switch to SearchEntryBinder. A test should check that each SearchEntry.Type passed to createViewHolder yields a binder, and that calling bind with a matching entry doesn't throw.